Tapping a row in the main list while it is being removed or animated can crash the app. The click handler looks up the row's data using a position that no longer exists. Taps on such rows should be ignored quietly so that deleting or refreshing items never crashes.

Both click listeners in MainListAdapter read the position at click time with getAbsoluteAdapterPosition(). One is the check click on viewHolder and one is the item click on recordViewHolder. Each then passes datas.get(pos) to listenerRef. Reading the position at click time keeps the lookup correct after inserts and removals. But for a holder that is being removed, or is still waiting on a layout pass, RecyclerView returns NO_POSITION, which is -1. So datas.get(-1) throws and the app goes down. I could cache the position at bind time, but that would bring back stale indices after data changes, which the existing comment deliberately avoids. I'll check for NO_POSITION and return early, dropping the tap, since the row is leaving anyway.

RecordAdapter has the same click-time lookups on its image and check-state listeners, so it gets the same guard there. Any other adapter that indexes datas from a click should probably be checked too. A test should remove an item and fire a click on its holder before layout completes. It should then assert that no exception occurs and that neither onCheckClick nor onItemClick is called.